Strip the presenter and model factories under the DI package back to plain assignment: they carry javadoc that only restates that a() builds a new presenter each time, plus assert-based null checks in constructors. These checks do nothing unless assertions are enabled. Every factory should read the same minimal way.

AlbumDetailPresenterFactory's private constructor takes an AlbumDetailModule and a javax.a.a_2<ListenerService> provider. It runs "assert module != null" and "assert serviceProvider != null" before storing each one in a final field. A class javadoc says each a() builds a new AlbumDetailPresenter on whatever service the provider returns at that moment. On a normal runtime, assertions are usually off, so those checks almost never run. The comment adds nothing the class body doesn't already say. I could swap in explicit checks that throw, but that would change behaviour. What I want is to remove the noise, not add new failure paths.

The same pattern shows up in AlbumPresenterFactory, ArtistPresenterFactory, PlaylistPresenterFactory, FoldersPresenterFactory and the other presenter factories. It also shows up in ArtistDetailModelFactory, which holds only the module. I'll apply the identical removal to all of them, and it probably needs a look in the remaining factories too. Nothing else in the constructors changes. Fields stay final and assigned in the same order. Behaviour with assertions disabled stays the same. A test can pin down that a factory given valid arguments still returns presenters built on the service the provider supplies.